Several SDK version checks compare Build.VERSION.SDK_INT against the bare number 33. That makes it unclear which Android release each gate targets, and lint and readers both have a harder time. The checks should name the release instead, without changing behavior.

In InfoPitch, the download receiver is registered behind a check of Build.VERSION.SDK_INT against the literal 33. Both branches do the same thing: they register downloadReceiver with LocalBroadcastManager. So the check has no effect on behavior, and its meaning is only readable if you know that 33 is Android 13. The same literal shows up in registerReceiver gates across many classes. In all of them but the one in ApiService, it selects the overload that takes the export flag. Replacing 33 with Build.VERSION_CODES.TIRAMISU everywhere makes the intent self-documenting and keeps the gates consistent. The same pass also replaces the "notification" string in getSystemService with Context.NOTIFICATION_SERVICE.

Build.VERSION_CODES.TIRAMISU equals 33, so the >= comparison keeps the same boundary. Collapsing the identical branches here is tempting, but I leave that for a separate, deliberate change and keep this one a pure rename. No test should observe any difference. If anything, I would check that receivers still register on devices at API level 32 and 33.